The profile screen no longer builds. It is written against classes and methods whose names are unclear, such as d_2, n_2, m_2, the p_2 listeners, the r_2 retry policy, and holders like IdRes and AnimRes. The rest of the app has moved to the standard AppCompat, Volley, Firebase and text-drawable APIs, the generated R resources, and the shared session and JSON helpers. Please bring this activity in line so the project compiles and the screen can be maintained. Its behaviour must stay the same: password change, wallet balance, notification toggle, avatar initials, navigation and transitions.

This activity extends d_2 and reads every resource through holder classes like IdRes, LayoutRes, AnimRes, StringRes and MenuRes. Its network calls build m_2 requests with p_2.b_2 and p_2.a_2 listeners. Headers and parameters come from overrides named n() and p(), retry behaviour from an r_2 with b(), c() and a(u_2), and dispatch goes through o_2.a(ctx).a(request). Setup calls ApiHelper.init, headers come from ApiHelper.getHeaders, and the password response is read with ResponseParser.getJsonObject. None of these names say what they do. The sibling screens (MProfile, Dashboard, CUs) now use androidx AppCompatActivity, com.android.volley, com.naya.devamapp.R, and SessionHelper and JsonHolder from app.chart, so this file is the one still holding the build back.

The fix is a straight translation to the real APIs, with no change in behaviour. Profile extends AppCompatActivity. Each holder lookup maps to its R equivalent: R.id, R.layout, R.string and R.menu, with R.anim.open_transition kept, and back_enter and back_exit become R.anim.slide_back_in and slide_back_out. Requests become StringRequest held as Request<String>, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The overrides become getHeaders and getParams, which is what @Override needs against the real Request class. The retry policy implements RetryPolicy's getCurrentTimeout, getCurrentRetryCount and retry. Dispatch becomes Volley.newRequestQueue(...).add. I could keep thin wrappers that preserve the old names, but the other screens already dropped them, and keeping both would leave two vocabularies in the same codebase.

The helpers follow the pattern the other screens already use. ApiHelper.init becomes SessionHelper.setAppContext, still called before super.onCreate. ApiHelper.getHeaders becomes SessionHelper.getAuthHeaders. ResponseParser becomes JsonHolder, and getJsonObject becomes getJson, matching MProfile. The Firebase call B("realmatka") is unsubscribeFromTopic with the same topic, in both the switch listener and the initial state check.

The mapping that needs the most care is position-based. In the retry policy, b() is the timeout, c() is the retry count and a(u_2) is retry. I keep each returned number paired with the same method it had, so timing does not shift. In the avatar builder, d() and a() bracket the configuration, c and f take the two 60s, e takes 16, and b(initials, colour) draws it. That reads as TextDrawable.builder().beginConfig().width(60).height(60).fontSize(16).endConfig().buildRound(...). Width and height are equal, so a swap there would not show, but fontSize must get 16. The two request queues keep their contexts: this for the password and notify calls, getBaseContext() for the wallet load. The request URLs, the method value 1, the parameter keys, and the "from" extras naming com.melvora.lexa4804.Profile stay as they are.

Around this file, I still need to confirm that every referenced R entry exists under the same name, especially slide_back_in, slide_back_out and wallet_badge_text. I also need to confirm the text-drawable and Firebase dependencies are declared. Once no screen uses the old holder and helper classes, they can probably be deleted, but that needs a project-wide look. MProfile's partial conversion should be checked to confirm it is complete.

The first check is that the module compiles. Beyond that, a test should confirm several things. The password form posts type change_pass with the user id. The wallet request posts type wallet with user_id and fills the badge. Turning the switch off unsubscribes from "realmatka" and posts notify_me 0. The avatar shows the initials. Back navigation returns to Dashboard with the slide-back animation.